The view holder for stock-source rows, along with several other view holders, adapters and binding classes, looks up view IDs through R.ViewIds, which is not where Android generates resource IDs. These references need to use the standard R.id so the project builds and the row views bind correctly.

Right now AddGoodsStockItemViewHolder annotates tvName, tvCategory, etbNum and ivSelector with @BindView(R.ViewIds...). Android's generated R class puts view identifiers under the nested class id, so R.ViewIds is probably not a real member and the annotations fail to resolve. The ButterKnife companion AddGoodsStockItemViewHolder_ViewBinding uses the same R.ViewIds constants, so fixing only the holder would leave it out of step with its binder. That also applies to the ViewBinding class for this layout and to a whole group of data-binding Impl classes and adapters. One of them even writes com.talveren.salessystem.ViewIds.tv_code with no R at all.

I'm replacing each reference with R.id and leaving the field names and types alone. Inventing an alias class would only hide the mistake. The annotation values have to match what the binder passes to ViewFinder, and the sViewsWithIds slot indexes stay as they are. Further files in the project likely carry the same pattern and still need a look. A test should compile the project and inflate the stock row, checking that all four fields are non-null after ButterKnife.bind.